The HPF text view code, along with the design manager and the statement interpreter window, is full of redundant casts. Examples are `(View)superview()`, `(View)window.contentView()`, `(View)ButtonView` and `(TextView)textSource`, applied to values that already have the right type. In some files the only reason `netscape.application.View` is imported is to support these casts. They add noise, hide what the code is doing, and can produce compiler or lint warnings. I want these casts and the imports that exist only for them cleaned out, with behaviour staying exactly the same.

In the text view's `performCommand` handling, every branch that opens a prompt builds a `readValue` by passing `(View)superview()` along with a label, `this`, and a callback command name. Examples are "GetSOverNumber", "GetSIntoNumber", "GetHPFSource", "GetNumOfIterations", "GetArrayExp" and "GetVarValue". `superview()` probably already returns a `View`, so the cast changes nothing. The same thing happens elsewhere: `DesignManager` and `interpretHPFStmts` cast `window.contentView()`, `ButtonView`, `infoGroup` and `textSource` to `View` or `TextView` before calling methods those objects already have, such as `setLayoutManager`, `addSubview`, `layoutView`, `setVertResizeInstruction`, `setBackgroundColor` and `setFont`.

The casts look like leftovers rather than something the code depends on. An upcast never changes which method gets dispatched. It could only matter for overload resolution, and here the target parameter or receiver type already matches. I still need to confirm that `readValue`'s constructor takes a `View` as its first argument and isn't overloaded in a way that would pick a different constructor without the cast. If `superview()` returned something narrower or wider, a `readValue` overload could flip. Another option would be to keep the casts and just silence warnings, but that leaves the clutter in place.

Once the casts are gone, `netscape.application.View` is no longer referenced in the text view file, the design manager, or the interpreter, so I can drop that import from each. I need to search each file for any other bare `View` use first, because removing an import that is still needed would break the build. `TextView` stays imported where the type is still named. The other files touched by the same cleanup need the same checks.

There isn't much to test at runtime. The main check is that everything compiles without the removed imports. Beyond that, a quick smoke run should open the design window with its buttons laid out, and shift-clicking a button that opens a prompt should still show the `readValue` dialog attached to the same parent view and still send back the expected callback command.